Several screens use local variable names that say nothing or mislead. One example is `txt1` for a LinearLayout that is really the winnings row. Another is `s` for an Intent. Renaming them after what they hold would make the click handlers easier to read and maintain. Behaviour must stay exactly the same.

In the Starline screen, `findViewById(R.id.wins)` is assigned to a LinearLayout named `txt1`. That name suggests a text view, which this is not. The click handler then builds an Intent called `s`. It targets MMAPPSHistory with the extras "type" = "Winning History", "types" = "winning" and "para" = "3", and starts it. The names are leftovers that hide intent. The same pattern turns up in the Jackpot, Contactus, Logins and TransferPoint screens, so I'm doing a naming pass across them.

I'll name each view after its resource id (`wins`, `img1`, `text`) rather than invent descriptive names, so the code and the layout stay easy to match. Intents become `intent`. This is a pure rename. The layout id, the target class, the extra keys and values, and the `startActivity` call all stay as they are. I need to check that no other local in scope already uses the new names. A test only needs to confirm that tapping the wins row still opens the history screen with the same three extras.